Click tracking in the city search result list goes through an old tracker class. Other screens are moving to the shared analytics SDK's view-click agent. Row clicks here should be reported the same way, so the whole app uses one click-analytics path.

Right now `SearchCityReusltAdapter.onClick` first calls `ClickTracker.onClick(v)` from `lib.support.track.click.aop.view`. Then it reads the `CityClass` from the view's tag. A row that was never bound by refresh has no tag, and its click is ignored. The sibling screens import a `ClickTracker` from several different packages. Those include `SearchCityActivity`, the login activity and fragment, and the jobs pages. They are all being moved to `lib.analytics.sdk.auto.view.click.ViewClickAgent`. This adapter is one more caller left on the old path.

The fix is small: swap the import and the single call for `ViewClickAgent.onClick(v)`. I'll keep the call first in `onClick`, so the tracking order and the tag handling stay as they are. I won't add a wrapper or a local alias, since every other caller calls the agent directly. I should still check that the old tracker import doesn't remain anywhere else in this module. A test should confirm that a bound row still resolves its city. It should also check that an untagged row is still ignored after the tracking call.